The video-matching fragment still calls helpers by their old names and locations. It imports ImageLoader from the old core image package. It uses a top-level navigateSafely from the old binding package, and it calls ToastUtils.showToast and ImageLoader.load. The shared helpers now live elsewhere: the image loader is under app.image, navigation helpers are under app.ui.ext, and the toast and image calls have new names. Until this fragment uses the current helpers, it stays out of step with the rest of the matching and home screens and may not build. Its behaviour should stay the same.

When the video in HomeMatchingVideoFragment completes, it shows the mark view and a toast with match_video_toast. It then waits 2000 ms in lifecycleScope and navigates to the payment activity, passing "vip" and "video_match" in a Bundle. If the "from" argument equals "m_new", it uses action_homeMatchingVideoFragment2_to_paymentActivity4 and then calls navigateUp. Otherwise it uses action_homeMatchingVideoFragment_to_paymentActivity3. Separately, when the avatar is not hidden, it loads the matched user's profile photo at 50 dp by 50 dp. These calls currently go through app.core.base.image.ImageLoader.load, app.core.base.ui.binding.navigateSafely and ToastUtils.showToast. The shared code has moved to app.image.ImageLoader with loadImage, ToastUtils.show, and navigateSafely reached through NavControllerNavKt in app.ui.ext.

I follow the pattern already used in PopItemAdapter and both HomeMatching fragments: import NavControllerNavKt and call NavControllerNavKt.navigateSafely(controller, id, args). I keep this explicit form over a bare or extension-style call, even though the old call site could suggest one, so every caller resolves the same way. The arguments stay the same: the same action ids and the same Bundle contents. I keep the same 50 dp size via DensityUtils.dp2px, which GreetingAdapter now also uses. The branch order, the 2-second delay and the navigateUp after the m_new branch do not change. The other call sites in the project should be checked for leftover references to the old packages.

This is a rename, so what a check should confirm is unchanged behaviour. After completion, the toast appears and, after the delay, the right payment action fires for each "from" value with name=vip and from=video_match. The m_new path still pops this screen. Avatar loading still skips hidden avatars. At minimum the module should compile with no imports left from app.core.base.